The promotion forbidden-items screen asks Koin for its view model, but nothing in the promotion module provides it. Opening the screen from the promotion home or from the invoice history therefore cannot resolve it. The screen should open and show the correct design for the brand.

PromotionForbiddenItemsScreen calls koinViewModel() to get PromotionForbiddenItemsActivityViewModel. That view model takes an IsBenefitsNewDesignSystemEnabledUseCase and exposes brand as 1 or 0 depending on the remote config. The promotion Koin module declares PromotionViewModel, PromotionTrackingViewModel and InvoiceHistoryViewModel, but has no definition for this class. Resolution would probably fail at runtime as soon as the screen composes. The fix is to register it in promotionModule with a viewModel definition that takes a single get() for the use case, next to the other view models, and to add the import.

Resolution is lazy, so the order relative to the later definitions does not matter. I still need to confirm that IsBenefitsNewDesignSystemEnabledUseCase is actually provided by a module loaded with this one, probably the remote-config module. A Koin module check or a test should prove the view model resolves, and that brand follows the use case's result.